Gin rummy has no way to give one seat a fair picture of the position. Any state we pass to a player or agent includes the opponent's hand, the order of the stock and the seed for the next deal. Dominoes and cribbage are gaining per-seat views. Gin rummy needs the same: a view for a chosen set of seats that hides what those seats cannot know but keeps card counts, so the seat to move has the same legal moves. Its encoding must mark hidden cards and show whose view it is, and applying a move to a view must fail.

Today GinRummyState carries everything: both hands, the stock in order, the discard pile, the card just taken, scores, leader, phase, and a seed for the next deal. hand(seat) returns whatever is stored, and encode writes every card id, the seed included. Anything that receives the state can read the opponent's cards and predict every draw. The interface is probably gaining a viewFor(Set<Player>) method alongside the dominoes and cribbage work, so this class needs an override.

I'll build the view as another GinRummyState rather than a separate type. That way callers keep using hand, legalMoves and encode without changes. Hidden cards need a placeholder that still fits in a List<Card>, so I'll add a public HIDDEN card with rank 1 and a null suit. A real card never has a null suit, so the placeholder can't be mistaken for one. For each seat outside the set, its hand becomes nCopies of HIDDEN at the same size. The stock becomes nCopies at its own size, because its order is exactly what must stay secret. The discard pile, the taken card, the scores, the leader, the phase and the seat to move are public and pass through unchanged. The seed becomes 0. Keeping the counts should leave the seat to move with the same legal moves: DRAW depends on the stock having cards, and discards and knocks depend on its own hand.

A view can't be played on. A draw would reveal a hidden card, a knock's count depends on the opponent's deadwood, and the next deal depends on the seed. So apply must refuse to work on a view. I'll give the state a viewers field that is null for a full state, and apply will throw IllegalStateException when it is set. This is a different error from the IllegalArgumentException for an illegal move, so callers can tell the two cases apart. The field isn't final, because viewFor sets it after calling the existing constructor. I'd rather not add a constructor parameter just for that.

The encoding has to do two things. It must stop printing the placeholder's id, so ids will write "?" for any card equal to HIDDEN. And it must tell views apart from each other and from the full state, because something probably uses encode as a key. So a view gets " | V" followed by the codes of its seats, sorted so the order of the set doesn't matter. A full state's encoding stays exactly as it is now. The same mark and the same apply guard should appear in the dominoes and cribbage states, to keep the three games consistent.

There are a few edge cases. A view for both seats still hides the stock and the seed, which is correct. A view for an empty set hides both hands and is marked with a bare "V". A view of a view works, but its hidden cards stay hidden. The hand(seat) javadoc should say that a view returns HIDDEN entries, and the seed's javadoc should note it is 0 in a view.

The test should mirror the dominoes one. Deal an initial hand. Check that the view for one seat has the same legal moves as the full state. Check that the other seat's hand is all HIDDEN with the full state's size. Check that the number of "?" in the encoding equals that hand's size plus the stock's size. Check that the two seats' views encode differently. Check that applying any legal move to the view throws IllegalStateException.